Runtime permission requests across the app's screens go through a class called `b_2` with a method `b`, both from package `c.j.a`. Nobody reading ParkListActivity or the other screens can tell what that does. Each call site should use the RxPermissions library's `RxPermissions` class and its `request` method by their real names, keeping behaviour the same.

In ParkListActivity's onResume, the app builds a `b_2` from `c.j.a` around the activity and calls `b` with the fine and coarse location permissions. It then subscribes to a boolean grant result. The same pattern is repeated in many screens for storage, camera and CALL_PHONE permissions, sometimes through an import and sometimes as the fully qualified `c.j.a.b_2`. The names say nothing, and the shape of the call (constructed from an Activity, varargs of permission strings, an Observable of Boolean) is probably RxPermissions' `request`. Using `com.tbruyelle.rxpermissions2.RxPermissions` directly makes each call readable.

The fix is a mechanical rename at every call site. I replace the import and keep the constructor argument and the varargs or String[] permission list as they are, so the subscribe lambdas continue to get a single boolean. Fragments still pass getActivity(). Before dropping the old package I want to confirm the rxpermissions2 dependency is declared and that nothing else refers to `c.j.a`. To test, I would check that denying location in onResume still goes down the not-granted branch, and that granting it lets a fresh nearby request happen.